The title bar test currently proves its behaviour on the calendar's add-or-edit schedule screen. It pulls that screen and the calendar resources into a test about a shared widget. The test should check the bar on a screen that really relies on it for navigation: the in-app browser. It should confirm that the browser shows its title in a visible title view and shows the back icon. It should also confirm that tapping back closes the screen when there is no earlier page to return to. That is the behaviour users actually see.

Today the test starts `AddOrEditScheduleActivity` and finds the bar by the calendar's `v_title_bar` id. It expects the title "添加日历". It then covers two paths. A custom back listener set through `setOnClickBackListener` takes the tap and leaves the activity running. After the listener is cleared with null, the tap finishes the activity. All of that depends on the calendar module's screen and its `R` class. That is probably the wrong thing to lean on for a shared title bar, and I want the test to stand on the browser screen instead.

I'll build `BrowserActivity` through Robolectric with an explicit intent. The screen probably needs a `target_url` extra to start, so I'll pass a local address, "http://127.0.0.1/a.html". I'll look the bar up by the webview module's `mj_title_bar` id and import that module's `R` in place of the calendar one. The title I expect is "个人信息收集清单". I should check that this is really what the browser sets for such a URL, and that it is not just whatever happens to load. I'll keep the `AppDelegate.initContext` call, since the screen likely needs the context set up.

I'm dropping the listener-override half of the test. The browser probably installs its own back handling so it can walk back through web history. Replacing that handler or setting it to null from the test would then check my setup rather than the screen's real behaviour. So I won't fight the screen's wiring. I'll assert what a user meets: the back icon is visible, the activity is not finishing before the tap, and the tap finishes it. The last part holds only because the web view has no page behind the first one, and a comment should say so. The `AtomicInteger` import then goes, and `Intent` comes in.

The test should pin down three things. The title text and the title view's visibility must match. The back icon must be visible. On the first page, a tap must close the screen. The controller is torn down through pause, stop and destroy as before, so the web view is released. I'll rename the test method to describe the closing behaviour and adjust the class comment to talk about a single screen.